In ScheduleModel, the helper that reads a field by reflection and createTT, which builds the timetable grid, carry leftover clutter. There is a throwaway local variable, and an empty nested loop that does nothing. The behaviour should stay exactly the same, but the code should be tidier so readers aren't misled into thinking the loop does real work.

The reflective getter looks up the declared field, makes it accessible, casts the value into a local variable T t, and returns that variable. The local adds nothing, so I'll return the result of type.cast directly. In createTT, the code allocates a List array sized NUMBER_OF_DAYS by mLessonsPerDay and then runs a nested loop whose body is just an empty statement. It initialises nothing. The comment already says cells stay null until addLesson fills them. I could give the loop a body that puts an empty list in every cell, but that would change behaviour for callers that treat null as a free slot. So I'll drop the loop and return the new array directly, keeping the comment.

Nothing outside this method should need to change. Still, a quick test could pin it down. It should check that a freshly created grid has the expected dimensions with every cell null, and that the reflective getter still returns the cast field value and wraps a missing field in RuntimeException.